The shared-preference reads that the SSO client does against the service package pass a bare numeric mode, 0, so a reader cannot tell which access mode is meant. The calls should state the intended mode by name, with the same behaviour as now, so the code is clearer and lint-style checks stop flagging them.

In three places (the constructor, getSsoInfoFull and getNetworkState), SsoClientPreference gets a context for SERVICE_PKG_NAME through createPackageContext and then calls getSharedPreferences(PREFERENCEKEY_NAME, 0). The second argument is a mode, and 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. It only makes clear that the private mode is the one intended. I am not switching to a world-readable mode. Those modes are deprecated, and that would go beyond making the current intent explicit.

The createPackageContext calls also pass a bare 0 for their flags. That is a separate flags parameter with different constants, so I leave it alone here rather than guessing at a named value. The three call sites should stay identical so they cannot drift apart; pulling them into one helper might make sense later. Other files in the project probably use the same literal 0 for this mode and still need a look. Since behaviour does not change, no new test is strictly needed. At most, an existing read of SSO info and network state should still return the same values.